Every network call in the app picks its backend by passing a bare integer to Api.getService. Most screens pass 4, in search, order lists, repayment, bank lists, tax details and the about screen. Nobody reading these calls can tell which backend the 4 means, and a mistyped number still compiles and quietly sends the request to the wrong host. I'd like each call site to name the backend it means in a readable, self-describing way, so mistakes like this stand out in review and the code is easier to follow. Request behaviour should not change.

Right now SearchActivity calls Api.getService(4) in four places. They are demandList, demandMySend, demandMyJoin and facilitatorList. Each then chains RxHelper.handleIO with either handleData or handleRespose. The same literal 4 is repeated in OrderListFragment, RepayAreaActivity, RepayWayActivity, AboutActivity, BankListActivity, RepayRecordCheckActivity and CheckTaxDetailsActivity. The number is the only thing that decides the host, and nothing at the call site says what it stands for. That is the problem: a magic integer spread across many files.

I'll use a named constant, HostType.WK, in the api package, and every call site will import it. I could add a dedicated method such as getWkService(). That would multiply methods if there is more than one host, though, and it would move away from the existing getService(int) shape that the code already uses. A named constant keeps the call shape the same and makes each change a one-token swap. HostType.WK has to resolve to exactly the value 4 that getService expects today. Otherwise every request silently moves to a different host. I still need to check what getService does with its argument, and whether any other integer values are in use elsewhere. If they are, they should get names too so the cleanup is complete. Here the page size, filter arguments and user id parameters stay untouched.

Every file that calls getService(4) has to change and gain the import, including files beyond the ones listed. I'll search the project for remaining literal calls so none are left behind. A test should check that HostType.WK equals the value the service factory maps to the WK base URL. It should also check that getService(HostType.WK) returns the same service configuration as the old literal did.